In the seminar/study class list, the course-type label on each item sometimes shows wrong text. An item whose type is not one of the recognised ones ("1", "4", "5"), or has no type at all, can show the label with text left over from another row. The label should appear only for recognised types and be hidden otherwise.

The adapter binds each item by taking `tv_image_class`. If `getCourseType()` is non-empty, it makes the view VISIBLE and sets text for cases "1", "4" and "5". An unmatched non-empty type leaves the view visible with whatever text it already had. An empty type leaves both visibility and text untouched. Because `BaseQuickAdapter` recycles holders, that old state probably comes from a previous row, so labels show up on the wrong items.

I'll add a `default` branch that sets the view to GONE, and an `else` for the empty case that also sets it to GONE. Every bind path then sets visibility explicitly. This is simpler than clearing the text, which would still leave an empty visible view taking up layout space. The explanatory comment above the check must be updated to describe the new behaviour. A test should bind a row of type "4", then rebind the same holder with an unknown type and with an empty type, and expect GONE each time.